When the signed-in role changes or the account signs out, the cloud game session does nothing about a game that is already open. It keeps running under the old role, or keeps running after sign-out. The session should end the open game when the account signs out. On a role change it should close the game so it can come back under the new role. Other code, such as the Flutter side, also needs a plain way to know whether this module's cloud game is open. This module also has to keep compiling against renamed APIs it depends on.

Today the session tracks an open game with the static isStartZennoRio. Other parts of the session change it in three places. The connect path sets it to true before the intent is built. The disconnect path clears it before calling START.stopGame. setPaused stores its argument in it. The session interface has no entry point for account events, so when the role changes or the user signs out, an open game carries on untouched. The interface is gaining two methods, one for a role change and one for sign-out, and this module has to implement them.

For sign-out I route to startQueue. The existing comment in the connect path says the flags stay set until startQueue or setPaused clears them, so startQueue is the existing way to tear down and reset state. For a role change I route to closeGame. I still need to read closeGame to confirm it ends the current game in a way that lets the next connect launch with the new role, because the interface text promises the game is started again. The sibling ZennoRioModule answers its own role change with refreshUser, so the two modules do not need to behave the same way here.

I am also adding a static open flag that mirrors isStartZennoRio. Callers could read isStartZennoRio directly, but that name describes the act of starting, and readers want a plain open or closed answer. Keeping a second field is only sound if it changes at the same three points: set in connect, cleared in disconnect, and taking the paused value in setPaused. If one of these is missed, the two flags drift apart. One quirk carries over. When connect throws after the flags are set, the exception is only logged, so both flags stay true until startQueue or setPaused runs. I am not changing that here.

Several dependencies were renamed, and this file has to follow them. The alert manager's showAlertDialog becomes showAlert, with the same arguments. START's callback type, currently the unclear START.a_2 with a method a, becomes ActivityListener with onActivityReady, and the body stays as it is. The module lookup in that callback moves from GameSwitchModule to IZennoRioModule. isRunning exists there, but I still need to confirm that setSwitchMode, and anything else the callback calls, is declared on that interface. The load info flag that isLoggedIn reads becomes isGrey. The null check stays, so a missing loadInfo still gives false. The comment above it still talks about maintenance, and I should check that the meaning really carried over with the rename.

Registering the START callback on every StartZennoRioActivity start is left as it is. So is the different handling of the activity manager flag in setPaused, where isStartZennoRio takes the argument but setZennoRio always gets false.

Tests should check that isStartZennoRio and the open flag stay equal after connect, after disconnect, and after setPaused with both true and false. After logout, both flags should be false. refreshRole should end the running game. isLoggedIn should return false when loadInfo is null and should return the isGrey value otherwise. The switch branch in the activity callback should still compile and call setSwitchMode when the module reports it is running.